The midlet view forgets which screen it is showing: after showForm, the view's own screen reference is never updated, so later code works with a stale or missing screen. Drawing children also leaves a clip on the canvas that can wrongly cut off later drawing. Both should behave correctly.

In showForm, when prev is a BaseScreen, I cast it into a new local called screen. That local shadows the class field of the same name, so the field is never assigned and anything reading it later still sees the previous screen or nothing. Dropping the local declaration and assigning the cast to the field fixes this. The rest of the method still works because it reads screen.getView() either way. A test should call showForm with a BaseScreen and check that the field now refers to it.

In the child drawing loop, once the translation is undone, I intersect the canvas clip with clipBounds when changeClip is set, but without saving first. Intersections only ever shrink the clip, so they build up across children and cannot be undone. Calling canvas.save() just before clipRect lets the clip be popped again. I still need to check that a matching canvas.restore() runs for each such save, or the save stack grows. A test should draw several children with changeClip set and confirm later drawing is not clipped by an earlier child's bounds.